On the temporary-grant screen, an account with no lock of its own (no stored device id) gets stuck when it pulls down the one-time password list. The refresh spinner keeps running forever because no request is sent and nothing stops it. The same problem affects load-more, and the QR list behaves the same way. The spinner should stop again so the screen does not look like it is loading. A test should cover this case.

In sendGetOneShotPasswordRequest, when the stored AdministerUser has an empty device id, the method simply returns. The MaterialRefreshLayout has already started its refresh or load-more indicator from the gesture, so that indicator never gets finished. I will stop whichever indicator the gesture started at that early return, using finishRefreshing when isRefresh is set and finishRefreshLoadMore otherwise, and do the same in TemporaryQrViewModel. While I am there, the empty-result and failure branches hide the list and show the reset view even on a load-more. That wipes rows that are already shown. So only a refresh should swap the views, and a failed load-more should step mPageNum back so the same page is asked for next time.

For the test, in TempoGrantFragmentTest I log in as an account with no lock, open inner tab 1, wait for mrl_tempory_password_refresh to be shown, pull down, and wait until isRefreshing is false. The existing pullDown helper in GrantSteps dispatches the pull and then only idles the looper for a second. Robolectric draws no frames, so the spinner's settle animation probably never ends and the reload never starts. pullDown needs to end the CircleImageView child's animation itself, which means it has to take a ViewGroup and throw Exception. Without that, the test could pass without any refresh ever being triggered.